The account-deletion helper is named `queueAccountDeletionRequest`, which suggests the deletion is only queued. It actually deletes the account right away and reports the result. The name should say that. The clients also refer to `OriginInterceptor` by its fully qualified name, which should become a plain import, so the auth code reads clearly.

`deleteAccount` in `AuthRepository` hands off to the extension `queueAccountDeletionRequest`. That extension's own doc says it returns success(true) and signs out only when the account delete succeeds. With no token, a refused delete or an exception, it returns failure and the local session stays. Nothing about that is deferred or queued, so the name misleads readers of `deleteAccount`. I am renaming the extension to `deleteRemoteAccount` and pointing `deleteAccount` at it. Its behavior stays the same, and any other callers still need a look so they can be updated too.

While I'm here, both the `OkHttpClient` builders, in `AuthRepository` and `FarolRepository`, spell out `com.cydezo.app.data.OriginInterceptor()`. I'm importing `OriginInterceptor` instead. The interceptor is still added to the client the same way. In the nearby auth helpers I'm also dropping an unnecessary `kotlin.text.Regex` import, importing `FormBody`, `Request` and `JsonObject`, and replacing one-letter locals like `t`, `a` and `b` and the `fa` property with descriptive names. None of this should change behavior. A test should still pin that `deleteAccount` returns failure and keeps the session when there is no token or the delete is refused.